In the hotel service screen, the recommended-users strip misbehaves when its data loads more than once. Entries from earlier loads pile up as duplicates, and after the view is rebuilt the list can end up empty or stale. Each load should show exactly the latest recommendations.

When the card data callback returns a non-empty list, it makes the recommend layout visible and appends a new RecommendUserModel.DataEntity to recommendUsers for each CardDataItem. Nothing ever resets recommendUsers, so a second load stacks on top of the first and shows duplicates. I clear recommendUsers right before the loop. That keeps the same list instance, which matters because recommendAdapter holds a reference to it.

The second problem is in showRecommendList. It creates and attaches the adapter only when recommendAdapter is null. When the fragment's view is recreated, the field survives, but the new recommendList has no adapter, so nothing is shown. Instead of adding extra lifecycle cleanup, I also rebuild when recommendList.getAdapter() is not recommendAdapter. A test should load recommendations twice and expect no duplicates, and should recreate the view and expect the list to be populated again.